The won-giveaway screen doesn't fit how the rest of the giveaway feature now works. It logs analytics through an `Analytics.getInstance()` style that the other giveaway screens are dropping. It bolds part of the award text through an obscure helper `k01.o0` instead of a plain string lookup. Its "give data" button asks the navigator for a tab id that doesn't match the dashboard's offers tab. The screen should log `GIVEAWAY_WON_SCREEN` the same way its sibling screens do, bold the same range of the award text, and send the user to the offers tab.

When the view is created, `WonGiveawayFragment` logs `GIVEAWAY_WON_SCREEN` through `Analytics.getInstance().logEvent`. The neighbouring fragments (`WonGiveawayDataFragment`, `GiveawayDetailsFragment`, `ReferralPromptFragment`) are all moving to a direct `Analytics.logEvent` call, so this one should follow for consistency. The award text is filled with `String.format`, and then a bold `StyleSpan` is applied. It starts at an offset from `k01.o0(text, "-", 0, false, 6, null)` and ends at `length - 1`. That helper's name is unclear, but its arguments read as "find the first dash from index 0, case-sensitive". `indexOf("-")` on the same string says that directly and lets me drop the `k01` import. The end bound stays `length - 1`, so the last character remains regular, and the comment should stop referring to `k01.o0`.

The "give data" button pops this screen off the back stack and then calls `showWonGiveaway` with `R.id.dashboardActivity_bottomNavigationView_giveDataFragmentLabel`. Navigation ids are being realigned elsewhere too, for example `R.id.container` in the details screen. Here the target should be the offers tab, `com.fenrinix.data.R.id.offers`, which probably lives in that module's resources rather than this one's `R`. I still need to check that the bottom navigation really uses that id.

One edge case needs a look. If the formatted award text has no dash, `indexOf` returns -1, and `setSpan` would reject that start. The old helper probably behaved the same way, so I'll check what the award string template guarantees. A test should pin down three things: for an award string containing a dash, the bold span runs from the dash up to `length - 1`; the won-screen event is logged once per view creation; and the button pops the back stack and requests the won giveaway with the offers id and `true`.